Several settings screens, including the invoice-number, default-currency, accountant, date-format, product-details and product-unit fragments, get their host activity through `getLifecycleActivity()`. That is not the usual way a Fragment gets its host activity, and it probably does not resolve against our Fragment base class. These screens should use the standard accessor so they build, set their titles, show tooltips and dialogs, and navigate back as before.

Today each of these fragments calls `getLifecycleActivity()` wherever it needs its host activity. That happens when creating the `TooltipWindow`, in `onResume` to set the title, in `popupAlertDialogToLeave` and `popupAlertDialog` before building the dialog, in the discard-changes button handler that calls `onBackPressed()`, and in `ProductUnitListFragment` to scope `SettingUnitViewModel` to the activity. Most callers already treat the result as a nullable `FragmentActivity` and skip their work when it is null. I don't think `getLifecycleActivity()` is part of the Fragment API we extend, so the cleanest fix is to call the framework's own `getActivity()`, which returns the same nullable `FragmentActivity`.

I could switch to `requireActivity()` instead, but that throws rather than returning null. The existing null checks would then be dead, and the comment about skipping the dialog when there is no activity would become false. So I keep the nullable accessor and leave the control flow as it is. The discard-button lambdas still call `onBackPressed()` on the result without a null check, which is worth a separate look. Other fragments that are not part of this set may use the same call and need the same edit, so I'll search the whole project. To verify, I'd check that each screen builds, shows the right title on resume, and goes back after "discard changes". I'd also check that the unit chosen in the unit list survives popping that fragment.